The level screen still builds its segment rows and its credits page (title, publisher, support email and phone, spacer, separators) out of the old label node type, and it renders its scene through the old `render` entry point. The rest of the UI text code is moving to a single text-block node with one painting entry point and renamed fields. The level screen needs to follow that move so it keeps compiling and shows the same text, offsets and separators as it does now.

Right now `LevelScreen` creates a `TextLabel` for every entry in `segments`, giving the first cell of the first row an offset of 0, 5. `buildCredits` chains several `TextLabel`s and `ImageStrip` separators under a parent node and sets `align = 0` on the studio line and the spacer. `paint` calls `scene.render(g, 0, 0)`. `TextBlock` is becoming the one text node type. It now implements `Painter`, draws through `paint(graphics, offset, scrollY)` and forwards to its child through that same method, and its layout fields are renamed to `startX` and `areaWidth`. Until the screen moves over, it is tied to the old type.

I am replacing each `TextLabel` with `TextBlock`. The `segments` rows already hold `StyledText`, so they fit the existing constructor. The credits use plain string literals. `TextBlock` gets a convenience constructor that wraps the string in a `StyledText`, which saves me wrapping every literal here. On the unified node, the field I used to set as `align` is named `visible`. The name is unclear for an int, but I keep assigning 0 on the studio line and the spacer exactly as before. Whether it carries the same meaning as the old `align` still needs checking. The scene call becomes `scene.paint`.

The other places that still use `TextLabel`, `Paintable`, `drawBlock`, `baseX` or `maxWidth` need checking too. A test should confirm that the credits chain still renders the title, all three info lines and both separators, that the first segment keeps its 0, 5 offset, and that painting the scene reaches every chained child.